In the quiz activity, two of the widget fields have names that say nothing about what they hold. `ImgImg` is the picture shown alongside a topic, and `Radio0` is the group that holds the A–D answer buttons. `Radio0` also reads like a sibling of `RadioA`–`RadioD`, or like the `radio0` view id, which makes the code confusing to follow. These two fields should get descriptive names that match their roles. The screen's behaviour must stay exactly the same: the topic picture still shows or hides, and answer changes are still detected.

The activity keeps public fields for its views and binds them in onCreate with findViewById. `ImgImg` is bound to `R.id.imageView2`. In SetTopic it is made visible and given `data[i][7]` as its image resource when that entry is non-null. Otherwise its bitmap is cleared and it is set to GONE. `Radio0` is bound to `R.id.radioGroup1` and receives a `ListenerRadioChange`. The name `Radio0` is easy to confuse with `RadioA`, which is bound to `R.id.radio0`. `ImgImg` is simply redundant. I'll rename them to `ImgTopic` and `RadioOptions`, which describe the topic picture and the set of answer options.

This is a field rename only, in the Java file. Each field is used only in the declaration, the findViewById binding, the listener registration and the image branch of SetTopic, and all of those are in this file. The layout ids `imageView2` and `radioGroup1` stay as they are. Renaming them would mean changing the layout XML and regenerating R for no real gain, and the Java names are what readers actually trip over. The fields are public, so I still need to check whether anything elsewhere in the project reaches them, such as a test or another class. I don't expect any, but a leftover reference would fail to compile rather than misbehave quietly.

There are no behavioural edge cases. The show/hide logic and the null check on `data[i][7]` are untouched. A sensible check afterwards is to step between a topic that has a picture and one without. The image should appear for the first and be gone for the second. Choosing a radio option should still trigger the change listener as before.